The partner contracts and the partner detail screen treat callbacks and partners as optional when they never are. insertOrUpdatePartner takes a nullable doAction, handlerDoneAction takes a nullable action, and PartnerContract passes Partner? and String? around even where a value is always present. Callback parameter names also vary between ui, callback and doAction. The save and delete follow-ups on the detail screen are anonymous lambdas that cannot be tested or reused on their own. Contracts should state non-null where a value is required, and every callback parameter should be named doAction. The behaviour the user sees after save and delete should stay exactly as it is.

Today the save button calls presenter.insertOrUpdatePartner with an inline lambda that ignores the returned partner and calls handlerDoneAction {}. The delete confirm button passes presenter.deletePartner a lambda that dismisses the dialog and then calls handlerDoneAction {}. The dialog is meant to stay open until the presenter calls back. initData uses a parameter named ui and addNewPartnerGroup one named callback, while the contract uses doAction for insertOrUpdatePartner. The contract also declares that doAction as nullable, and handlerDoneAction takes a nullable () -> Unit, even though every caller here passes a real function.

I am making doAction in insertOrUpdatePartner and actionDone in handlerDoneAction non-nullable. In PartnerContract, chooseItem, goToPartnerDetailFragment, handlerChoosePartner, calculateDiscount and deleteFileImage take non-null values. getPathFromURI takes a non-null Uri and now returns String?, because resolving a path can fail. I am also renaming the showDisplayStateUploadImage parameters to isShowing and state. The nullability changes probably surface `?.` and `!!` calls in the presenters and in the partner activity, and those need a look. The new PartnerAdapter hands (Int, Partner) to its click listeners, which fits the non-null chooseItem.

For the callbacks I am pulling the save and delete follow-ups into small named handlers, PartnerSavedHandler(this) and DeleteConfirmedHandler(dialog, this). That lets each follow-up be built and exercised without a click listener. I could have kept the lambdas and only renamed the parameters, but then the dismiss-then-finish order in delete stays buried in the view code. These handlers live outside the fragment and probably need fragment state, so I am dropping private from defaultEmployee, defaultCity, mPartner, fromRestaurant, mPosition and cityChoose. mComparePoint and mCompareDebt stay private because they are passed as arguments. The named arguments at the initData, addNewPartnerGroup and deletePartner call sites become doAction, and the presenter declarations must match.

Tests should pin the order in the delete handler: the dialog closes only when the presenter calls back, and handlerDoneAction runs after that. For save, the handler must call handlerDoneAction whatever partner comes back. The skip of initData when savedInstanceState is non-null must remain. A new group must still set btnGroup's text to the trimmed name.